The home activities and several weather screens cast items they read from typed result lists, such as `(HomeIndexAd)` and `(WeatherGetNowResultDataItem)`. Those casts are redundant and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In HomeOnlineActivity, the notice bar is filled in two places: once from the initial `ads` result and once from the refreshed `tmps` result. Both loops cast `getData().get(i)` to `HomeIndexAd` before calling `getTitle()`. Since the calls compile without any other change, `getData()` probably already returns a list typed with the element class, which makes the casts noise. The same pattern shows up in HomeOfflineActivity, in the weather parsing in FoundActivity, FoundActivityNew, FirstPageFragment and WeatherForecastActivity, and on the `FragmentTabHost.TabInfo` lookup. So I'll clean all of them in one sweep rather than only here.

Dropping a cast to the static element type doesn't change the runtime result. The null and size guards around these loops also stay as they are. A few things still need a look: whether any remaining `getData()` returns a raw list, which would break compilation, and whether other files carry the same casts. There is no behaviour to test. A successful build, plus the notice titles and weather panels still showing as before, confirms it.